The fields in DynamicSetting are hard to follow because their names don't match what they hold. The icon id lives in a field named for a position. Max length sits in one named for display order, min length in one named for a default value, and precedence in one named settingId. The constructor's last parameter is called id but is really the precedence. Anyone reading or maintaining this class is likely to wire things up wrongly. Field and parameter names should match the values they carry, with no change in behavior.

Right now DynamicSetting keeps each value under a name that says something else. setIconId writes into position and getIconId reads it back. setMaxLength writes into displayOrder. setMinLength writes into defaultValue. setPrecedence and getPrecedence use settingId. The constructor also sets settingId from a parameter called id. So a reader who sees "id" in the constructor probably assumes it is a unique identifier, when the getters call it precedence. That mismatch is the problem I want to fix.

I'm going to rename the fields to iconId, maxLength, minLength and precedence, and rename the constructor parameter to precedence, using this.precedence to separate it from the field. The other options would be to leave the fields alone and add comments, or to add new getters around the old names. Both keep the misleading names in place, so a plain rename is cleaner. All the public accessors keep their names and signatures: setIconId, getIconId, setMaxLength, setMinLength, setPrecedence, getPrecedence, and the constructor's parameter order. Callers therefore should not need to change. The fields are protected or private, so only subclasses or classes in the same package that read settingId directly would break. I still need to check that no subclass or same-package class does. The class is Serializable, so the rename changes the serialized field names. I should look into whether serialized instances are ever persisted and read back across versions. If they are, old data would lose these values.

A test should build a setting with a given precedence and check that getPrecedence returns it, both after construction and after setPrecedence. It should also check that setIconId round-trips through getIconId. Those tests pin the behavior that has to stay the same through the rename.